The dispatch code has casts the compiler already treats as redundant. In the permission-result branches, `results` is cast to `List<AndroidPermissionResult>` again right after the previous condition already cast it. In the section-letter logic, a list element is cast to `AndroidContact?`. These casts produce warnings and make the code harder to read. Remove them so the code is cleaner while its behaviour stays exactly the same.

In both permission-handling branches of `DispatchLambda`, the `if` condition calls `allPermissionsGranted(results as List<AndroidPermissionResult>)`. When control reaches the `else if`, Kotlin has already smart-cast `results` to that type, so casting it again for `allPermissionsDeniedForever` does nothing. The section-letter computation works the same way. It reads `source.getOrNull(_i - 1)` and casts the result to `AndroidContact?`. The element type of `source` already appears to carry `displayName`, so that cast is probably redundant too. Once it is gone, the `app.quamelix.state.AndroidContact` import has no use left in this file, and I drop it.

I keep the first cast in each condition, because that cast is what makes the smart cast possible. I only remove the ones after it. If the element type of `source` turns out to be something other than a contact type with `displayName`, the compiler will reject the code, so the build itself checks this. The companion cleanup in `DelegatingFunction`, which drops return-value casts on `ListResultMapper` and `ApplyTweaksFunction`, follows the same idea. No runtime behaviour should change. The existing tests for the permission paths (granted, denied forever) and for section letters on names that share or change their first letter should pass unchanged.